The settings screen binding, like several other binding classes, calls a rounded-background helper under a name that does not match what the shared binding adapters in the common module provide. The mismatch breaks the build, or at best leaves the screen's styling unapplied. The settings screen should bind again: the avatar block, avatar image, card, each settings row and the logout button should keep the colours and corner radii they are given today. The other bindings that use the same helper need the same fix, so the whole module compiles against the current adapter set.

Today, inside the block that only runs under its dirty-flag check, the settings binding applies a coloured, rounded background to a fixed set of views. It calls `BindingAdaptersKt.setRoundBackground` for `avatarLayout`, `cardLayout`, `rowThree` through `rowNine` (white, `pt_9`), `avatarImage` (`color_d6a874`, `pt_30`) and `logoutButton` (`color_FFE023`, `pt_23`). Each call passes the view, a colour resolved through `getColorFromResource`, and a radius read from the view's own resources. The later block gated on `dirtyFlags & 336L` is not involved.

The trouble is the name, not the arguments. The adapter for a colour-plus-radius background in the common `BindingAdaptersKt` is probably exposed as `setShadowBackground`, and `setRoundBackground` is probably not exposed, so this class and its siblings no longer match it. The same drift shows up elsewhere in the module under other names. `loadImageWithPlaceholder` becomes `loadOssImage`. `bindTrackClick` and `setTrackModel` become `bindEmpty`. `showIf` becomes `setVisible`, and `startCountdown` becomes `setupCountdown`. So this is one alignment job across the bindings. It is not a one-off in the settings screen.

I am renaming the call sites and not adding a `setRoundBackground` shim to the common module. A shim would keep two names for one behaviour and hide the drift. Every call here already passes exactly a view, a colour int and a float radius, which probably matches the shape `setShadowBackground` takes. So the swap should not need any argument changes. I keep every colour and dimension resource as it is, so the intended look is unchanged. One thing I still need to check is whether `setShadowBackground` only fills and rounds, or also draws an elevation or shadow. If it does the latter, the rows and the logout button could look slightly different, and that should be confirmed on a device.

There is one edge case in a sibling file. In the sale item binding, `mLine` currently goes through `bindBackgroundColor`, which takes only a colour. I am routing it through `setShadowBackground` with a radius of `0f`. That should give a plain, square-cornered fill, but I want to confirm the adapter treats a zero radius as no rounding. In the activity item, the remind button's colour changes with its state and is reapplied on every model pass. Only the adapter name changes there, not when it runs. The rebind-WeChat and share-action bindings need the same rename for their input field, submit button and action layout.

For verification, the first bar is that the module compiles with no unresolved adapter references in any binding class. Beyond that, a UI or instrumentation test on the settings screen should inflate it, run the bindings, and check that each named view ends up with a background of the expected colour and corner radius. That means `pt_9` for the rows and cards, `pt_30` for the avatar image and `pt_23` for the logout button. A similar check on the sale item divider should pin down that it is filled with `color_fc353c` with no rounding.